In the map bubble helper, the local variable for each inflated bubble view is named `bubbleTextViewBitmap`. That suggests a bitmap, but it is really a `BubbleTextView`, and the actual bitmap is built from it a line later. The name should match what the variable holds, so readers don't mix up the view with the `BitmapDescriptor` made from it. Behaviour stays exactly the same.

Inside the loop over `points`, each iteration inflates `R.layout.layout_bubble_item` into a `BubbleTextView`. The view is passed to `onBindViewListener.onBindView(i, ...)` when a listener exists. It is then turned into a `BitmapDescriptor` by `BitmapDescriptorFactory.fromView`, and finally stored in a new `MapBubble` together with the marker. The local holding the view is called `bubbleTextViewBitmap`, but the thing that is really a bitmap is the separate `bitmap` variable. So the name points at the wrong object. This is a pure rename to `bubbleTextView`, in step with similar naming cleanups in the realtime play fragment.

The variable is local to the loop body, so only its four uses need to change. Those are the declaration, the listener call, the `fromView` call and the `MapBubble` constructor. No fields, signatures or callers are touched, and the same view instance still reaches both the listener and the bubble. There is no new logic to test. Existing behaviour is enough to confirm that bubbles still render and bind per index, and that compiling is the main check.